ListRecyclerAdapter does not line up with the public RecyclerView API. It extends RecyclerView.g_2, overrides methods named a() and b(...), refreshes by calling c(), and gives bind listeners a c.g.m.j_2 position supplier. None of these names match what the RecyclerView and androidx libraries publish, so the adapter and every screen that binds tag lists through it (reminder edit, record form, tag dialogs) cannot be built or read against the real libraries. The adapter should plug into RecyclerView through the standard adapter and view-holder contract. Bind listeners should receive an androidx.core.util.Supplier for the position. Behaviour must stay the same.

Today the class extends RecyclerView.g_2, its holder extends RecyclerView.d0, and it overrides a(), b(ViewHolder, int) and b(ViewGroup, int). It calls c() and c(position) after data changes and hands listeners this::f as a j_2<Integer>. These names are unclear. From how they are used, I read them as the item count, bind, create, the data-set and single-item change notifications, and the holder's position accessor. Code written this way only makes sense against a library exposing those same short names. The androidx RecyclerView and core libraries do not, so the adapter has to be expressed in their public names.

The fix is a rename onto the real contract. The class extends RecyclerView.Adapter<ListRecyclerAdapter.ViewHolder>, and the holder extends RecyclerView.ViewHolder. The three overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The c() calls in setItems, setItemsArray and setItemCountOverride become notifyDataSetChanged, and setItemAt's c(position) becomes notifyItemChanged(position). I considered keeping the odd names and adding thin bridging methods, but that leaves two vocabularies in one class and doesn't fix the imports that callers share. Matching the library directly is cleaner.

OnItemBindListener.onItemBind changes its second parameter to Supplier<Integer>, and the holder passes this::getAdapterPosition. I pick getAdapterPosition because callers read the supplier at click time, not at bind time; the record form dialog's comment says so. That accessor reflects the holder's current position in the adapter. One edge case: after a holder is detached, or while an update is pending, it can probably return NO_POSITION. Click handlers that index a list with it need a look, but that behaviour stays as it is.

Some behaviour must carry over unchanged. getItemCount still returns the larger of itemCountOverride and items.size(), so an override of 5 with 3 items gives 5, and bind code must not index past the list. setItemsArray still wraps with Arrays.asList, so setItemAt works but adding or removing throws. setItems still keeps the caller's list rather than copying it. The bind listener is still applied once, in onCreateViewHolder, and the click listener still fires from onBindViewHolder with the holder and position it receives.

Every implementer of OnItemBindListener has to change with this. That means TagClickBinder and the anonymous listener in ReminderEditFragment, both of which switch from j_2<Integer> to Supplier<Integer>. It also means the Kotlin RecordFormDialog, where the type becomes Supplier<Int>. Several callers now import the adapter from AppHelper.pager instead of AppHelper.adapter, so I need to confirm the class's package declaration matches. BottomSheetFragment, which hosts these dialogs, carries the same naming problem (o0, n0, c, S, f, m). It moves to dialog, dismiss, onCreate, setStyle, onDestroyView, activity and context, so the screens build together.

A test should pin down a few things. getItemCount gives the max of the override and the list size. setItems and setItemCountOverride trigger a full data-set notification, and setItemAt notifies only its position. onCreateViewHolder calls the bind listener once per holder. The supplier it passes reports the holder's adapter position when read, not a value captured at creation. A compile check of the Java and Kotlin listener implementations against the Supplier signature also belongs in the test.